The focus-scale listener for TV list items implements a listener interface and callbacks whose names are unclear, such as OooO and OooO00o. Readers cannot tell which callback shrinks an item and which enlarges it. The listener should use descriptive names, matching the other list listeners across the project, so the code is readable and maintainable. Its behavior must stay exactly the same.

FocusScaleListener implements TvRecyclerView.OooO and overrides three methods. OooO00o animates the item back to scale 1. OooO0O0 animates it to 1.07. OooO0OO does nothing. Every animation runs 300 ms with a BounceInterpolator. The names say nothing about when each callback fires. The comments and the bodies suggest un-focus, focus and click. The other listeners being renamed in the same pass follow that reading too: in LivePlayItemListener the first callback is the "focus left" handler, and the no-op one in EmptyItemClickListener is the click. So I map OooO to OnItemListener, OooO00o to onItemPreSelected, OooO0O0 to onItemSelected, and OooO0OO to onItemClick.

The rename only works if the TvRecyclerView interface itself is renamed in the same pass. Otherwise the @Override annotations fail to compile. Every other implementer, such as the GridFragment anonymous listener, must move together with it. The bodies stay untouched, and the unused CollectActivity constructor parameter stays as it is. There is no logic to test. Compiling every implementer is the real check. A simple UI check should then confirm that a focused item still grows to 1.07 and shrinks back to 1 when it loses focus.